Image loading across the app goes through an app-local `ImageLoader` helper. Its API is inconsistent: callers pick among `load`, `loadImage`, `displayImage` and `displayWithPlaceholder`, with and without a placeholder. The certificate screen in `NetCertificateFragment` and many other screens should instead use the shared framework image loader in `com.pelvolin.frame.imageloader`, through its single `ImageLoaderUtils.displayImage` entry point. That gives every screen one consistent way to show remote images. Certificate images must still appear exactly where they do today.

In `NetCertificateFragment`, the certificate view uses `ImageLoader.load(mActivity, url, certImage)` from `app.image`. It is called in four places: once for `archive.finishUrl` and once for `archive.goodUrl`, and in each case once on the immediate non-empty path and once in the nested branch after the enable checks. Each call hides `topLayout`, shows `bottomLayout`, and then loads into `certImage`. The problem is not a bug in this file. The app carries a second image-loading facade whose method names vary from screen to screen, even though the framework already provides `ImageLoaderUtils`.

I'm swapping the import for `com.pelvolin.frame.imageloader.ImageLoaderUtils` and replacing each `ImageLoader.load` with `ImageLoaderUtils.displayImage`. The arguments stay the same: activity, URL, target view. I'm changing only the image call. The visibility toggling, the "1" checks on `isGood` and the related flags, and the empty-URL handling all stay as they are. I'm not adding a wrapper inside the app, because that would rebuild the duplication this work is meant to remove. The same substitution applies in the other screens. Calls that pass a placeholder drawable map to the four-argument `displayImage` overload. Every caller of `app.image.ImageLoader` probably needs to move over before that class can be deleted, and a project-wide search should confirm it.

I should check whether the old `load` and the framework `displayImage` behave the same for a null or empty URL, for caching, and for crossfade or transforms. Here, the immediate path only calls it once the URL is non-empty. A useful test opens the fragment with a non-empty `finishUrl` and, separately, a non-empty `goodUrl`. It should assert that `bottomLayout` is visible, `topLayout` is gone, and `certImage` receives the image for that URL. With an empty URL, `certImage` should not be loaded.